The terminal screen, along with the other storage GUIs, is full of bare numbers. There are pixel offsets for the grid and the side rail, minimum grid sizes, ARGB colours, GLFW key codes and rights bit masks. The same values are copied between screens and the layout helper, and some appear in hex in one file and as negative decimals in another. Changing the palette or the grid position means hunting through literals that can drift apart. I want these values in one shared, named place so the screens say what they mean. Nothing on screen or in behaviour should change.

In `TerminalScreen`, `init` clamps columns to at least 9 and rows to at least 3, and the resize drag repeats those bounds with literal `9` and `3`. The grid top is written as `topPos + 34` in five places: the background render, `at`, `inGrid`, the scrollbar hit test in mouse-click, and `dragTo`, with `leftPos + 8` beside it in the first three. The rail uses the same 34, a button size of 18 and a step of `size + 2`. The search field width adds a bare 18 to `railX`. Colours are raw ARGB hex values such as `0xFF4FE3E8`, `0xFFD9A93C`, `0xFFD7DEE6`, `0xFF6B7787`, `0xFF8B95A1` and `0xFF4A5462`. Key handling compares against 256 and 70.

All of these work, but they are duplicated, and nothing ties the 34 in `inGrid` to the 34 in the background render. If someone moves the grid in one place, hover and click hit-testing would silently stop matching what is drawn.

I'll put the layout numbers on `TerminalLayout`, since it already owns `width`, `height`, `railX`, `scrollX`, `maxColumns` and `maxRows`. That means `MIN_COLUMNS`, `MIN_ROWS`, `LEFT`, `GRID_TOP`, `RAIL_BUTTON` and `RAIL_STEP`. The palette goes on `Ui` as `GOLD`, `CYAN`, `TEXT`, `STEEL`, `MUTED` and `EDGE`, because every screen already draws panels and icons through it. I could keep a private constant block in each screen, but that brings back the cross-file drift I'm trying to remove. The key codes come from LWJGL's `GLFW` constants rather than new names of my own, because GLFW is where those values are defined.

This has to be a pure rename, so each constant must equal the literal it replaces. `RAIL_STEP` has to be 20, the old `size + 2`. The other screens write the same colours as signed decimals: -2512580 is the gold, -11541528 the cyan and -7629407 the muted grey. `ManagementScreen`, `DeviceScreen` and `SecurityScreen` move to the same `Ui` names. Their rights masks move to named bits on `Messages.ManageSync`, and `SecurityScreen`'s oddly named `reign` becomes `grant` to match its comment. `DeviceScreen`'s text colour -2629914 should equal the `0xFFD7DEE6` I'm naming `TEXT`, and its status green needs a `GREEN` constant. I'll check each conversion before relying on it.

Some literals stay on purpose. The row-fit estimate in `init` still computes `(height - 34 - 112) / 18` and clamps the upper end to 10, and I'll only swap its lower bound to `MIN_ROWS`. The 18 px cell pitch, the 6 px scrollbar width and the plain white amount colour `0xFFFFFFFF` also stay. Naming those is a separate decision, and a half-named expression is no worse than today. Escape still goes to the superclass first, and Ctrl+F still focuses the search box, since `GLFW_KEY_ESCAPE` and `GLFW_KEY_F` are 256 and 70.

A test should pin the constant values against the old literals: minimum columns 9, minimum rows 3, grid left 8, grid top 34, rail button 18, rail step 20, and each `Ui` colour equal to its former ARGB value. It should also check that `TerminalLayout.clamp` with the named minimums still yields 9 and 3 on a tiny window. The rights masks need the same pinning: USERS | SECURITY must equal 6, and OWNER must equal 8. Beyond that, opening the terminal and checking that hover, scrollbar drag and resize still land on the drawn cells covers the shared grid origin.